ColorLambda recomposes its icon card through an invoice-specific composable, InvoiceCardWithColor, even though the card is really a generic tinted, sized icon button. Its sibling ModifierLambda is moving to the shared widget. ColorLambda should recompose the shared icon button instead, so the invoice module stops being the home of general-purpose UI.

ColorLambda is a Function2 recompose callback. It captures iconRes, color, size, onClick, changed and defaults. When invoked, it sets bit 1 on the changed flags through updateChangedFlags to force recomposition, then calls InvoiceCardKt.InvoiceCardWithColor with the captured values and the defaults passed through untouched. ModifierLambda is switching to IconButtons.vectorButton for the ImageVector case. The invoice file now describes widgets.IconButtons' iconButton and vectorButton as the siblings of its painter-based InvoiceCardWithLabel. So the icon-resource version belongs in IconButtons as iconButton.

I only change the import and the call target. The arguments, their order, the forced-recompose bit and the untouched defaults stay the same. This works only if IconButtons.iconButton has the same parameter shape as InvoiceCardWithColor, including the Composer, changed and defaults slots. That still needs checking, along with whether anything else still calls InvoiceCardWithColor. A test should confirm that recomposing through ColorLambda renders the same icon with the same tint and size, and that clicking it still runs onClick.